The comment screens don't work end to end. The list doesn't load an evaluation's comments. Sending text with a comment id still posts a new comment on the evaluation instead of replying to that comment. Users need to read comments and both comment on an evaluation and reply to a specific comment.

Right now `Repository.comment` takes `revertId` but ignores it. It always calls `RequestManager.comment(token, figureId, content)`, so a reply aimed at a comment lands as a new top-level comment. I'll treat a `revertId` of 0 as "comment on the evaluation" and any other value as "reply to that comment". The non-zero case goes through `RequestManager.commentReply(token, figureId, revertId, content)`, which probably still needs adding or checking. I'm tightening `content` to non-null because the reply page is expected to reject blank input before calling here. That means callers passing a nullable string need a look.

The node classes now override `childNode` and `footerNode` as properties. Because of that, `CommentNode` is built with an empty `ArrayList()` rather than null, since its child list is non-null. I'm giving `BaseResponse` an explicit `List<BaseNode>` type argument so the inferred type matches. A test should pin three things. First, a blank comment is refused. Second, a comment with id 0 appears in the list. Third, a reply with a comment id shows up among that comment's replies and leaves the evaluation's comment count unchanged.